The push handlers call the Mi Push SDK through entry points with unclear short names (g.b, g.a, MiPushClient.b, MiPushClient.a), so nobody can tell what setting the alias or reporting a click does. The same two actions should use the SDK's named public calls in every receiver, so the code is readable and fits the SDK's documented API.

When the user is logged in, PushManager reads the alias from UserManager's getUid2 and passes it to g.b(context, alias, null). When a message is clicked, onMessageClicked passes the message to g.a(context, message) before it builds the Observable that runs its side effects. The names a and b say nothing about what they do. They probably also depend on the exact SDK build, and they are hard to check against the SDK's documentation. The intent is clear from the context: b sets the alias and a reports the click. So I'll call MiPushClient.setAlias and MiPushClient.reportMessageClicked directly, with the same arguments as before, including the null third argument.

MessageReceiverImpl uses MiPushClient.b and MiPushClient.a for the same two jobs, so it gets the same two calls. The other push receivers probably need a look as well. The rest of the behaviour stays the same. A logged-out user still registers no alias, and the click report still happens before the stream is created. The comment above the click call still names g.a, so I should reword it too.

A test should check three things. With a logged-in user, setAlias receives the uid2 value. With a logged-out user, it is never called. For every clicked message, reportMessageClicked receives the message.